When signing with an IAIK PKCS#11 token fails, for example because of a wrong PIN, the token's session pool is left as it is. The next signing attempt can then misbehave. A wrong PIN is also reported with no log entry and no underlying cause. Sessions should be released after every signing attempt, whether it succeeds or fails, and PIN failures should be logged and keep their cause.

Right now, SignatureWorker clears the IAIK session pool only on the success path, just after the "Ended signing data" log and before the SignatureResult is built. The catch blocks for IOException, the signature exception, InvalidKeyException, NoSuchAlgorithmException and the Throwable catch-all all throw straight away and never reach that code. On any failure, then, clearSessionPool(true) is never called, and the token is probably left with stale or logged-in sessions that the next attempt picks up. The InvalidKeyException branch is also the only one that does not log. It throws a bare InvalidPinException and drops the original exception, so we cannot tell a real wrong PIN apart from some other key problem.

I'm moving the cleanup into a finally block. That way it runs on success and on every exception path, and I don't have to repeat it in each catch. On success it now runs after the SignatureResult is created rather than before, which should make no difference because the result only holds the signature bytes and the certificate. If clearSessionPool itself throws inside finally, that exception would hide the original one. I'll accept that risk for now. For the PIN case I'll log at WARNING like the other branches and pass ex into InvalidPinException. That depends on InvalidPinException having a constructor that takes a cause, which I still need to check. A test should confirm that the pool is cleared after an InvalidKeyException and after a generic failure, and that InvalidPinException carries the cause.